The setters on the edit tool panel for pen, ballpoint pen, marker and eraser name their parameter `color` or `size`. That reads as if they take an actual color value or a stroke width. In fact, at least for the eraser, the value is an index that picks one of the preset buttons. A caller could easily pass an ARGB color or a pixel size and get the wrong selection without any error. The parameter names should say plainly that each setter takes a button index. Callers need to be able to tell this from the signature alone.

Each `setSelected*` method in `EditToolPanel` looks up its property view with `findViewById` and passes the integer on unchanged. The eraser view's `setSelectedSize` is documented as taking an index from 0 to 2. Any other value selects the first button, only the icons change, and the callback is not called. So the `Int` is a position, yet the panel names it `color` or `size`. A call like `setSelectedPenColor(Color.RED)` compiles and quietly falls back to whatever the view does for an unknown value. Nothing hints that it is wrong.

The lightest fix is to rename the parameters to `colorIndex` and `sizeIndex` in the panel and in the property views they forward to. I am renaming rather than adding a value-to-index mapping because the views are built around fixed button sets, and the call sites probably already store indices. A stronger type, such as a wrapper class or an enum, would touch every caller and the saved state, which is more than this naming problem needs. Since the names change, Kotlin callers that use named arguments (`size =` or `color =`) will stop compiling. I still need to search for those, and for any `setSelectedPenColor` or `setSelectedPenSize` on the pen, ballpoint pen and marker views, so their parameter names match as well. The eraser view's parameter is being renamed alongside.

Behaviour does not change. Out-of-range indices still hit the eraser's fallback to the first button, and I expect the other views have similar `when` branches, though I should confirm that. A small UI test could check that `setSelectedEraserSize(1)` marks the second button as selected and that an out-of-range value selects the first, without calling the callback.